The company profile test currently expects exactly 7 valid patents on the enterprise patent screen. That number is fixed in the test, so it breaks whenever the test server's data changes. The test should instead expect as many patents as the report page's link says it opens.

Right now the test follows the "有效专利" link from the enterprise report into EnterpriseProfilePatent. It then waits until rv_results has an adapter with exactly 7 items. That 7 is nowhere on the page. It only matches whatever the test server happens to return today, so a data change breaks the test without any UI fault. The link text already states the count ("有效专利 N件"), and that is the number the screen ought to match.

So SearchTests.followReportLink should record the text of the link it followed in a static field, followed. The test then strips the non-digits from that text and parses what is left as the expected count. This assumes the link text holds exactly one number, which the "有效专利 N件" form probably does. A second number would join the digits into a wrong count. It also means followed must be read right after the link is followed, before any other follow overwrites it. The wait keeps its adapter null check as before. It should pin down that the adapter's item count equals the number the page advertised.